The confirmation-style screens each call their listener through different method names: confirm/cancel, onNext/onSkip, c/b, onPurchase/onInventoryTake. They also tear down their root view through differently named view helpers. I want one consistent listener contract and one teardown helper across these screens, so callers can reuse listeners and the code stays readable.

In GrandBankUniversalConfirmation, the confirm click closes the screen and then calls onConfirmationListener.confirm(). The cancel click also closes first and then calls cancel(). Teardown unbinds the binding and then calls ViewUtils.release(rootView). Sibling screens do the same things under other names. GrandBankConfirmation uses release, GrandSchoolBuyConfirmation uses recycle, other screens use e or remove, and GrandEducationQuestion uses removeScreen. Listener callbacks vary the same way. So the listener interface these screens use needs unifying on onConfirm and onCancel, and the removal helpers need folding into a single ViewUtils.detach.

I rename the calls here rather than add adapters, because every screen is moving to the same interface at once. The order stays as it is: close() still runs before the listener, and onDestroy still unbinds before detaching. The ConfirmationListener implementations elsewhere, such as the anonymous one in GrandDonateRoulette, have to switch to onConfirm and onCancel too. Any remaining callers of release probably need a look as well. A test should check that confirm calls onConfirm and cancel calls onCancel, each exactly once and after close, and that the root view is detached.